The tests build their world through a custom helper level type kept in the mod's init package, instead of the game's real server level. That helper duplicates host behaviour and may drift from it. Tests should run against a genuine server level, so that what they check matches the game.

In CuriosEventTest, a TestLevel is built after TestRegistries.fill(). Both players are created in it: the wearer whose curios inventory is read, and an "other" player. Many other test classes do the same, sometimes as a field and sometimes as a local. The helper sits under the init package next to the real registries, which is an odd place for a test fake. Its purpose is met if a ServerLevel can be built with a null argument. I still need to check what that constructor does with null.

The fix in this file is to import net.minecraft.server.level.ServerLevel, drop the TestLevel import, and declare the local as ServerLevel level = new ServerLevel(null). The ServerPlayer constructors already take that level. The same swap goes into every other test class that uses TestLevel, and the TestLevel class itself can probably be deleted. The existing assertions on slot types and curios behaviour should keep passing unchanged. That would confirm the real level holds up for the wearer-versus-other checks.